The player fields on the MIDlet are named playerTag and playerExtra. Those names say nothing about what the fields hold. They actually hold the player's email and chosen country, which are saved in the stored score string and sent when a score is submitted. I want clear names so the score form, the country picker and the tests read correctly. Behaviour and the stored format must stay exactly as they are.

In the MIDlet's restore code, the three player fields are cut out of SubmitScoreForm.scoreData by delimiters. playerName sits between '%' and '&'. playerTag sits between '&' and '$', and playerExtra sits between '$' and '+'. Elsewhere, playerTag is filled from emailField and sent as the email parameter. playerExtra is set by CountryPicker and sent as the country parameter. So the names hide the meaning, and anyone reading the form code has to trace where the values go. I'll rename them playerEmail and playerCountry.

This is a rename only. The substring bounds and delimiter characters stay the same, and so does the order of fields in the saved string. Scores already saved in RMS will still parse. I'm not adding accessors or grouping the fields into an object, because each caller already reads and writes them directly and a bigger restructure isn't needed. Every reference has to change together or the build breaks: the field declaration, the restore parsing, and in SubmitScoreForm the form setup, the two assignments in the command handler, the display string, the save string and the request parameters. GameMenu's "AAA" default and CountryPicker's selection assignment need it too, as do the ScoreTest assertions on the country value. The tests should keep checking that "Belgium" and "Zambia" land in playerCountry. They should also check that the email is restored into the form after a reload.